The second tab's device screen is out of step with the rest of the app. It scans QR codes through a scanner API with unclear one-letter names. It also calls toast, network, date, adapter and presenter methods under names the shared helpers and presenter probably no longer offer, and it receives bus events under an old callback name. On top of that, event 23 can carry a medication object rather than a name, and the screen then crashes on a cast. The screen should build, scan and bind devices as before, and ignore event 23 when it does not carry a name.

Today this fragment starts a QR scan by building a scanner through c.c.b.u.a.a and calling a, b and d. It reads the result through a.a(...) and b_2.a(). What those letters mean is unclear from the code alone. The sibling scan screens are moving to the ZXing IntentIntegrator API with named calls: setBeepEnabled, setPrompt, setCameraId, setBarcodeImageEnabled, setCaptureActivity, initiateScan, then parseActivityResult and getContents. This fragment should match them. Here I use IntentIntegrator.forSupportFragment(this), so the result returns to this fragment's onActivityResult and not to the host activity. The null-result path that falls through to super stays the same, and so does the "/"-and-"?dn=" trimming of the scanned code.

The rest is mostly renaming to match the shared helpers and the view contract. ToastUtils.showShort becomes ToastUtils.show, which is the single name the other screens are moving to. Both NetworkUtils.isConnected in setup and isAvailable in isActive become isNetworkAvailable. DateUtil.dp2px becomes dpToPx, and formatDate becomes formatTime, in both the detail display and the code 21 redraw. adapter.updateData becomes setData. The bus callback showMessageEquipment becomes onEvent, which is probably what the EventBus listener interface declares now; I still need to check that interface. I could add wrappers under the old names instead. But the other screens already call the new ones directly, and keeping two names for the same helper would only spread the drift.

The presenter calls need care, because the names shift meaning instead of only being renamed. After a scan, the fragment should run the lookup that returns an EquipmentBean with a bundle status. On status 3, once the user confirms, it should make the user a watchdog. In the presenter as it stands, the lookup is probably updateEquipment and the watchdog step is loadEquipment. So the scan path calls updateEquipment(scanCode, bindKey), and onConfirm calls loadEquipment(scanCode, bindKey). I'll update the javadoc on bindKey and the comment in showEquipmentDetail so they name the right methods. I still need to check the presenter bodies and confirm this mapping before I trust it. Swapping the two would make a plain scan bind the user straight away as a watchdog.

The real bug is event 23. Cases 13 and 23 share a branch that casts message to String and sets the toolbar title. Event 23 is also posted with a MedicationBean meant for M126AlarmListActivity, and when that happens the cast throws here. I'll check the type first and break if message is not a String. I prefer this to splitting the cases or renumbering the event, because other screens already post and listen on 23, and this guard changes nothing for the String case.

Edge cases: a scan with null contents still only shows the "scan result null" toast. Code 21 still reformats the time only when time has a tag, and that tag is only set when getLast_day is not empty. The dropdown still sits 1dp below the title. bindKey stays null, as its comment says.

Other files change alongside this one. ScanActivity and ScanDrugActivity move to IntentIntegrator and ToastUtils.show. ScanDrugActivity also renames its overrides to getPresenter, showEquipment, showEquipmentDetail and hideProgress. AlarmFragment moves to setLinearLayout, initRefreshLayout and show. A test should check that a non-String event 23 leaves the toolbar title unchanged and does not throw, while a String event 23 updates the title and selects the matching device. It should also check that a parsed scan result reaches updateEquipment with the trimmed "?dn=" code, and that confirming status 3 calls loadEquipment.